The wrapper generator produces wrong or unusable code in several cases. BigDecimal values become BINARY_FLOAT, or NUMBER(10) cut down to whole numbers, so they lose precision. Methods with more than one object argument keep only the last argument's construction code. Nested objects are built but never attached to their owner, and nested objects on the return path are not read through their getters. Some class names shorten to an empty PL/SQL type name. Javac failures go unnoticed. I want generated types and wrappers that keep BigDecimal values whole and handle nested objects and multiple object arguments correctly, and I want compile errors reported.

The root problem is the BigDecimal mapping. `dataTypeMapJ2P` sends `java.math.BigDecimal` to BINARY_FLOAT, so any decimal value goes through a float. Changing the map entry to NUMBER alone is not enough, because two places treat NUMBER as an integer. `getFullTypeName` always writes NUMBER(10) for type attributes and VARRAY elements, and `getActualObject` wraps every NUMBER value in `.intValue()`. To fix this, both need to know the Java type and not only the PL/SQL name. I'll pass the Class into `getFullTypeName`. The callers have it at hand: `genericClassInfo` for collection elements and `thisField.getType()` for struct attributes. For BigDecimal it will give a plain NUMBER, and `getActualObject` will pass the BigDecimal through unchanged. I thought about a separate map key or a new PL/SQL name, but NUMBER with no size is the correct Oracle type, and a check on the Java class keeps the rest of the map as it is.

Wrapper generation for arguments also loses work. Inside the argument loop, `preObjectInit` is assigned the result of `getObjectConstructionCode`. A method with two struct arguments therefore keeps only the second one's construction code and refers to an object that never gets declared. Appending with `addAll` fixes this. I need to check that `preObjectInit` is initialised as an empty list before the loop. It probably is, since a later use assumes a list.

Nested objects are handled badly in both directions. On input, `getObjectConstructionCode` recurses to build a nested object, but it never calls the owner's setter. The nested object is created and then dropped. For non-array types I'll call the settor found through `getAccessorSetterMethodForField` on `plsqlTypeToBeCreated.classInfo`. Arrays are left out because their own branch already fills in the list. On return, `getPlsqlReturnObjectCode` already fetches a List through the getter when `isInnerReturnObjectCreation` is set. The struct branch does not, so it reads fields from the owner and not from the nested object. I'll add the same getter step there: declare a temporary named after `newObjectName`, typed with the class name with `$` turned into `.` so inner classes compile, and then build the Object array from that temporary.

Name shortening has two edge cases. The first pass keeps only capital letters. A name with no capitals becomes an empty string, and that is assigned as-is. It should only replace the name when something is left. The alternate-character halving loop runs while the length plus `lenWebServiceName` is at least 27. If the service name alone is long enough, that condition may never become false, and once the name is very short the halving probably stops making progress. I'll stop the loop once the name is down to one character. The result can still be too long, but that is better than hanging or ending up empty.

`ptype.className` is currently set to `typeName`, which is probably the fully qualified name. Other code seems to expect the simple name, so I'll use `thisClass.getSimpleName()`. I should check the readers of `className` to make sure none of them needs the full name. For the in-process compiler, the return code of `x.run` is ignored, so a failed compile only shows up later as a confusing error. A non-zero result should raise `OjvmWCUException` with code 6. The external javac path in the else branch is worth checking for the same gap.

Tests should check these points. A BigDecimal field produces a plain NUMBER attribute, and its value is not narrowed with intValue. Integer types still get NUMBER(10). A method with two object arguments declares both objects. A nested struct is passed to its owner's setter on input and read through its getter on return. A lowercase class name with a long service name gives a non-empty name and the loop ends. A source file that fails to compile makes the tool throw instead of going on.